The Mine tab's header shows a "my collection" count that does not follow the list. When the collectibles arrive and the grid fills, the number in the header keeps its old value. It should always equal the number of items the tab shows, so users see a consistent count.

In `MineFragment.show`, we post to the main thread, store `shown = items`, and feed the adapter a mapped list of `ProfileState`. The header's count is data-bound to `updateTime` on the header item. Nothing there changes that item, so the count never moves when the list does. Setting a field on the `UserState` alone probably isn't enough, since the binding doesn't react to that object's field notifications. So I'll set `updateTime = items.size.toLong()` on the existing item and then reassign `header?.item` so the binding re-evaluates. That is simpler than making the model observable. The null-safe calls cover a header that isn't bound yet.

The test in `MineTabTest` already checks for two grid items and for "藏家0003". I'll get the header's `MineItemBinding` from the tab's first child through `DataBindingUtil.getBinding` and wait until `countText` reads "2". The update is posted to the main thread, so a plain assert could run too early, which is why I use `AccountTest.await`.